The album and user-list code is cluttered. Values held in lazy fields are cast to Lazy again before use, some locals are never used, and the kotlin imports are split into stray groups. Tidy this so the code reads cleanly, without changing behaviour.

In AlbumClickHandler, a non-null item casts fragment.dispatcherDelegate to Lazy, calls getValue, casts the result to EventDispatcher and dispatches AlbumEvent.ClickedOnAlbum with the item's albumId. The comment says the dispatcher is fetched lazily on the first click. The field is probably already declared as Lazy, which would make the extra cast noise. I still need to check that declaration before dropping the cast, because otherwise getValue would not resolve. I will not change the field's type. With the cast gone, nothing here names Lazy, so its import goes. Intrinsics also moves in with the other kotlin.jvm imports instead of sitting in its own group.

The same cleanup applies to the view model, adapter and dispatcher getters in AlbumlistFragment and UserlistFragment, and to import order in the repository, callback and error-handling classes. In UserlistFragment.setItems, an old value is read and then ignored. setValue already hands the old and new lists to afterChange, so I drop that read and reword the comment to match. A test should confirm that clicking an album still dispatches ClickedOnAlbum with the matching albumId, and that the lazy getters still return the same instance on repeated calls.